Reloading the map scene leaves more than one position indicator on the landing screen, because each reload sets up positioning from scratch. Separately, background location refresh is never scheduled from there, so the stored current latitude goes stale once the screen stops feeding locations.

Right now the loadScene callback builds a fresh PositioningExample every time the scheme loads and calls onMapSceneLoaded on it. That creates a new LocationIndicator and registers it as a MapView lifecycle listener. Nothing removes the earlier indicator, so every reload stacks another one. I'd rather keep one PositioningExample and reuse it when positioningExample is already initialized than try to tear down the old one. To make repeated onMapSceneLoaded calls idempotent, PositioningExample should also call removeLifecycleListener(indicator) before addLifecycleListener. A test should pin exactly one LocationIndicator in the map's lifecycleListeners after the current-location flow.

For the background refresh, I'll call CommonMethods.scheduleJob(this) just before the Looper.myLooper() block, after the "Turn On" dialog branch. What scheduleJob registers still needs a look, but it probably schedules the job service. The test should check that the single pending job is TestJobService. It should also check that running its onStartJob restores current_lat after it has been cleared.